Code that works with a folder icon, such as tests, accessibility and automation, cannot get the folder's items in the order the user sees them in the open folder. The contents list comes back in whatever order it is stored, so callers must sort it by cell themselves, and each does it slightly differently. I want the folder icon to hand out its items in reading order, top row first and left to right, without letting callers change the folder's own list. The icon must also keep compiling while the launcher's app-info, dashbox and XML-reader names change across the project.

Today the folder icon adds items with `addItemToFolder`, which passes each `PendingItemInfo` to `FolderInfo.add` with the icon's own comparator. Nothing on the icon returns the items. A caller has to reach through `getFolderInfo()` into the folder model and then guess at the order. Whatever `createComparator()` does, it is the folder's storage policy, not necessarily the grid order the open folder draws. Code that wants "the first item the user sees" has to sort by `cellY` and `cellX` on its own, and that sorting is easy to get subtly wrong.

The fix that fits is a public accessor on `FolderIcon`. It copies `getFolderInfo().getContents()` into a new `ArrayList` and sorts the copy by row, then by column. Copying matters. Sorting the model's list in place would quietly reorder folder contents that other code probably depends on. Handing out the live list would let a caller mutate the folder without going through `addItem`. I considered reusing `createComparator()` for the sort, but it is abstract in spirit, shaped per subclass for insertion. I can't be sure it means reading order, so a small dedicated comparator is clearer. Subtracting cell coordinates is fine here because grid indices are small, so overflow isn't a concern.

There is one edge case. In the drop path, when the folder view is not open, the dragged item gets `cellX = -1` and `cellY = -1` before it is added. Until the folder lays it out, such an item sorts ahead of everything placed. That is acceptable and predictable, but worth writing down in a test rather than hiding. An empty folder simply yields an empty list. Items that share a row are ordered by column alone.

While I'm here, `addItemToFolder` becomes `addItem`. The name is redundant on a folder icon, and it pairs naturally with the new accessor. Every caller of the old name across the project has to be updated, starting with the drop handler in this class. The rest is keeping the file in step with names changing around it. The SDK app type is now `AppInfo`, so the `instanceof` checks and casts change in the component-name lookup, the title-suffix lookup and the drop handler. `DashboxItem` becomes `DashboxNode` in `acceptDrop`'s guard. `XmlReader.Element`'s attribute accessor is now `getAttribute` for `policy`, `atlas` and `background`. The policy defaulting logic stays as it is.

The sibling drawer `BaseFolderIcon` gets the same treatment: the `AppInfo` import and `getAttribute` calls. Its `getFolderInfo` also switches to `getItemInfo()`, and a few related renames like `onTitleChanged` appear there too. Other views that test for the old app type, such as the game folder, need the same `instanceof` updates. Where a name collides with another `AppInfo` import, the fully qualified name has to be used. I still need to check any remaining references to `ApplicationInfo` or `DashboxItem` elsewhere.

A test should pin down several things. A folder whose items were added out of order, say (1,0), (0,1), (0,0), comes back as (0,0), (1,0), (0,1). Mutating the returned list leaves `getFolderInfo().getContents()` untouched. An empty folder gives an empty list. An item dropped while the folder is closed, still at (-1,-1), comes first. A separate check should confirm that `acceptDrop` still rejects `DashboxNode` instances and accepts item types 0 and 1, so the type rename didn't change drop behaviour.